Two problems in the link dispatcher. A wake-up link whose data segment is not valid URL-safe Base64 throws out of the link handler, so the wake-up callback is never called. Malformed data should be reported through the callback as a parse error, the same way invalid JSON is. Also, calling release() leaves the dispatcher's worker threads alive. After release they should finish their queued tasks and then end.

In executeLink, the local-data branch decodes paths.get(1) with Base64.decode before the try block. The only handler is for JSONException. When the segment is not valid Base64, decode throws IllegalArgumentException, which escapes the handler, so the callback never gets onWakeUp. I could add a second catch with its own error code. But from the caller's side, bad Base64 and bad JSON are the same thing: unreadable link data. So I move the decode and its log line inside the try and catch both exceptions together, reporting OpenInstallError.ERROR_PARSE with e.toString(). This means reportLink is skipped on a decode failure, as it already is for bad JSON. The multi-catch needs Java 7 source level, which I should confirm the build uses.

In release(), only the context is set to null, so the executor's threads stay alive. Calling executor.shutdown() lets queued tasks finish and then lets the threads end. Those tasks may still touch the context and hit the NullPointerException the comment warns about. Any handleLink call after release will probably be rejected by the pool, so callers still need checking. Tests should pin down two things. First, a malformed Base64 segment produces onWakeUp(null, parse error) without throwing. Second, after release the executor reports that it is shut down.